The recipient model now keeps the selected recipients as contact ids and keeps a recipient summary alongside them. The marketing template edit screen still uses the old recipient-key accessors and writes the list back through a plain setter, so the summary is not refreshed. After picking groups or customers, the stored ids and the summary should both match the selection.

Right now, when a selection result comes back, the screen clears the list from `getRecipientKeys()` and refills it. If any group ids are present, it adds a key per group and ignores customer ids, and the in-code example says [5, -4, 5] gives ["g_5", "all"]. Otherwise it adds each customer id as a string. Duplicates are skipped either way. It then calls `setRecipientKeys` with the same list it just edited in place. That self-assignment does nothing useful. Depending on how the setter works, it probably either leaves the summary stale or, if the setter clears before copying, wipes the list.

I want to keep the clear, dedupe and group-over-customer rules exactly as they are. The only changes are to edit the list through `getContactIds()` and then ask the model to rebuild its summary from that list, rather than re-setting the list onto itself. Other callers of the old accessors in the project probably need the same update, and that still needs a look. Tests should pin down the group path with duplicates and negative ids, the customer-only path, and that an empty selection leaves an empty list. They should also check that the summary matches the final contents in each case.